The remote-config fields on AppConfig carry video-style names such as widthEnabled, ageValue, bitrateValue and channelIdValue, while the values they hold are ad, album, update and alert settings. Rename them after what they mean, so the config code and its tests can be read without guessing.

AppConfig is a holder of public static flags and ints that BaseActivity.applyRemoteConfig fills from the "a51" entry. The names do not match their meaning. widthEnabled holds the banner-ads switch, durationEnabled holds album mode, fileSizeEnabled holds force-update, and ageValue and bitrateValue hold the ad time and ad count. interstitialId is a boolean despite its name. The cause is the model class: VideoDetails names its fields after video properties, and the backend keys are different. I am renaming the model's fields to the backend keys, and AppConfig follows the same naming. That means interstitialEnabled, bannerAdsEnabled, albumEnabled, forceUpdateEnabled, alertEnabled, adTime, adCount, numberDayInstall, clickCount, alertLink and alertMessage. Adding aliases beside the old names would leave two names for one value, so I am not doing that.

This is a rename only. The types stay the same, showLimit still defaults to 3, and the strings still start empty. Every reader of these statics has to be updated, meaning applyRemoteConfig, its test, and probably other activities that I still need to check. The test should confirm that a value of 1 turns a flag on and 2 turns it off. It should also confirm that a non-positive timeAds keeps the previous adTime, and that numberAds reaches adCount.